Raising or editing issues on an inspection through the inspection issues task fails today. Saving an issue, fetching the current user, and attaching photos all throw instead of working. Saving an issue from a checklist item is not possible at all. Issues created during an inspection need to be saved in memory, kept against their checklist item, and keep their photo attachments, so the inspection form can be completed.

InspectionIssuesTask implements IssueDataSource, but saveIssue, fetchCurrentUser and saveAttachments all throw UnsupportedOperationException. Any issue flow that reaches this class through the data-source interface crashes. I'm making saveIssue an upsert into the in-memory issues list: find the entry with the same issueId, replace it if one exists, otherwise append. New issues raised on a checklist item have to stay keyed to that item until the form is saved. I'm declaring saveIssue(issue, itemId) on IssueTaskGateway and routing it to the existing updateIssueStatus, so I don't build a second path for the same state. fetchCurrentUser reads projectSource.getCurrentUser() on Dispatchers.IO so callers on the main thread don't block.

saveAttachments receives an untyped list. Entries may be PhotosItem objects, whose attachmentId can be null, or plain string ids. I collect only the non-null ids into photosMap under the issue id. A null list stores an empty list, which clears the issue's photos instead of leaving stale ones in place. applyFilter still throws, because nothing calls it through this class; I'll update its comment to say so. Tests should cover: a replace versus an append on saveIssue, a mixed PhotosItem and String list including a null attachmentId, and the null-list case.